On the expert application screen, after a video upload succeeds or fails, the progress dialog is dismissed, but the screen still keeps a reference to it. A later upload or other dialog check can then act on that stale, already-dismissed dialog. The dialog state should be cleared once the upload ends.

In the handler, case 111 (video upload success) and case 112 (video upload failure) both check that dialogUtils is not null and call dismiss() on it. The field keeps pointing to the dismissed object, so any other code that uses "dialogUtils != null" to mean "a dialog is showing" gets the wrong answer. That other code probably creates a new dialog only when the field is null, or dismisses whatever the field holds. With the stale reference, a second upload could reuse a dead dialog or skip showing progress at all.

The narrowest fix is to set dialogUtils to null right after dismiss() in both branches. That way the null check keeps its meaning and nothing else has to change. I still need to look at where dialogUtils is created and whether other message cases or onDestroy dismiss it too. A test should upload, let it succeed or fail, then upload again, and check that a fresh progress dialog appears and is dismissed.